The avatar list adapter no longer lines up with the shared code it depends on. The URL helper, the adapter's item-binding hook and the avatar loader have been consolidated under new names across the app. This adapter has to follow so it builds and keeps showing per-domain avatars for history items.

AvatarListAdapter currently imports UrlUtils from app.url. It overrides bindItemView from ItemViewAdapter and calls AvatarUtils.getAvatarDrawable with the cache directory, the item's domain, its width, height and corner radius. The shared pieces are being unified. UrlUtils now lives in app.web.url. ItemViewAdapter subclasses bind through bindItem, as the folder dialogs now do. AvatarUtils exposes loadIconDrawable where the profile and favorite editors used getAvatarDrawable or loadIcon. If this adapter keeps the old names, the import fails to resolve. The @Override also stops matching and the class won't compile.

I'll rename rather than add shims, because every other caller is moving to the same names and keeping aliases would leave two paths to the same behavior. The logic inside bindItem stays as it is. It still sets the title, leaves the drawable null on its existing branch, and otherwise extracts the domain and loads the cached icon with the same dimensions and radius. A test should check that a history item with a known cached domain icon still gets that drawable, and that the no-icon case still falls back to the title's first character over a derived color.